A PagerImageView built directly from code, rather than from a layout, starts with zero item and pager sizes, so its pictures do not show. Loading an empty image list leaves the previous pictures on screen instead of clearing the strip. Pictures on a partial last page are spaced differently from those on full pages, so the pages look inconsistent.

The one-argument constructor only calls super and initView, so viewPagerHeight, itemWidth and itemHeight stay at their Java default of zero. The view then sizes its pager and items to nothing. The attribute-based constructors probably fill these fields from XML. For the code path I default all three to ViewGroup.LayoutParams.WRAP_CONTENT. That value is negative, though, and itemWidth is also used in the margin arithmetic in the layout code. I still need to check how a WRAP_CONTENT itemWidth behaves there. refreshPages currently returns early when imageCount <= 0, so an empty data set never rebuilds the pages and stale ones remain. I am keeping only the dataReady guard, and the rest of refreshPages has to cope with zero images.

In the positioning branch, the middle slots are spaced by itemCount - 2, which is the number of items on the current page. On a short last page the gaps therefore widen and stop matching the full pages. Spacing by itemsPerPage - 2 makes every page share the same slot grid. The forced-to-1 guard still prevents a zero divisor when itemsPerPage is 2, and a second item on a partial page then lands in the first middle slot. Tests should cover three things: the code-built view shows its items, an empty reload clears the strip, and the last page's margins equal those of a full page.